The settings start screen (route settings_main) should show the settings top bar above the list of settings entries. The screen picker for types 0 and 1 needs to draw that start screen, so that both the first draw and any recomposition land on the same screen.

SettingsScreenContent picks a screen by type. Cases 0 and 1 both call AppearanceSettingsKt.AppearanceSettings with the same arguments: the forced-update flags, context, composer, content and viewModel. Any other type draws DrawerContent. I am adding a new start-screen composable that hands the nav controller and settings store to SettingsInfoScreen. Its restart block rebuilds a SettingsScreenContent with type 1. If the picker still called AppearanceSettings for that type, a recomposition of the start screen would draw the old composable instead. So cases 0 and 1 have to call the new function, AppearanceScreensKt.AppearanceSettingsAt.

I keep the argument order exactly as the picker already passes it: changed, then context as the nav controller, composer, content as onClose, and viewModel as the settings store. That way the two cases only change their target. onClose is used only by the restart block, which is acceptable because the new composable stores it there. I leave both cases separate rather than merging them, so the picker's structure stays as it is, and I update the class comment to match. Other callers of the old AppearanceSettings probably need a look.

A test should check that types 0 and 1 both render the start screen and that the default type still renders DrawerContent. It should also check that recomposing the start screen calls the same function again.